Several places where we look up a power holder from a Palladium power handler still carry explicit casts the types already guarantee, such as casting the holder's getPowerHolders() result to IPowerHolder. The noise hides intent. The lookups should read plainly, with behaviour left unchanged.

In this class, holder(LivingEntity) maps the optional power handler to handler.getPowerHolders().get(POWER) and casts the result to IPowerHolder before orElse(null). The map is probably typed to yield IPowerHolder values, so the cast does nothing and is only clutter. natureEnergy then reads the NATURE_ENERGY bar from that holder and returns null when there is no holder. That path does not change. The same leftover casts show up in TruthSeekingOrbEvents, TaijutsuEvents, SageModeNetwork and YachihokoJutsus, on config values, ThreadLocal flags and registry suppliers. I'm clearing them all together, along with the imports they leave unused, such as Item, List and IPowerHolder where nothing uses them any more.

The only risk is a place where the cast did real work, for example a raw type or an overload choice. That would show up as a compile error or a changed overload, so a clean build is the main check. A light test can confirm that natureEnergy still returns null for an entity with no power handler, and returns the bar when the senjutsu power is present.